The Retrofit API interfaces (RedPackageApi, PurseApi, ShopApi, UserApi and others) declare their return types as `rx.bg`, a name that is unclear and is not the public RxJava type. Each endpoint should return `rx.Observable` so the interfaces read plainly, match RxJava's documented API, and fit what Retrofit's RxJava call adapter expects, for callers and for anyone maintaining them.

Right now every endpoint in RedPackageApi, such as getRedPackageInfo, getTopWinAwards and getMyPrizes, returns `bg<...>` imported from `rx.bg`. The sibling interfaces PurseApi, ShopApi and UserApi do the same. It is unclear what `bg` stands for. It is not the public RxJava type, so readers can't tell what these calls return, and the RxJava call adapter probably keys on `rx.Observable`. The fix is to import `rx.Observable` and swap it in as the outer type of each method, leaving the wrapped ResponseObject, ResponseArray and ResponsePaging types unchanged. I could add a local alias type instead, but that would only keep the confusion alive, so I'm using the real type directly.

The paths, query and path parameter names, and the nullable Integer parameters all stay exactly as they are. Only the return type changes. Callers that hold these results in `bg` variables or chain operators on them still need a look and may need updating. A test should check that building these interfaces with the RxJava adapter works, and that each call returns an Observable that emits the parsed response.